In the red packet dialog, opening a packet sets a timer. When it fires, the dialog closes and the detail screen opens. Two things go wrong. If the user taps the spinning packet image again, another request is sent and another timer is queued, so a second detail screen opens. If the user closes the dialog while the image is spinning, for example by tapping outside the card, the detail screen still opens about three seconds later. One open should lead to exactly one detail screen, and closing the dialog first should lead to none.

Today the img_vie branch of onClick starts the rotation through setAnim, calls viewRedPacket, and then posts a block to a fresh Handler() after 3000 ms. That block cancels objectAnimator, calls dismiss(), builds the bundle with isDetail=true and type 3, and opens the detail screen. Nothing remembers or removes that posted block. Each tap queues its own copy, and closing the dialog leaves the copy pending, so the detail screen appears anyway.

I'll keep a single Handler as a field and post to it. In onDestroyView I'll call removeCallbacksAndMessages(null) on it and cancel the animator, which drops the pending block whenever the dialog goes away before the timer fires. For the repeat tap, I'll return early from onClick while objectAnimator is running. The spin is already the marker for "opening in progress", so I don't need a separate flag. I'll also switch dismiss() to dismissAllowingStateLoss(), because the delayed block may run after the host has saved its state, and plain dismiss would probably throw there. The comments on the timer and on setAnim need to say the spin can now also be stopped by onDestroyView.

The tests should pin down both paths. In the existing open flow, after the two taps, only one activity should be started from the chat. In a new case, the user taps img_vie, then taps the container to close the dialog, and the main looper is idled for three seconds. No activity should have been started after that.